Calling getDrawableCompat with an explicit theme has no effect today. The drawable is always resolved against the context's own theme, so a caller who wants it styled by some other theme gets the wrong attributes and colors. When a theme is supplied it should be used, and when none is supplied the behaviour should stay as it is.

Right now Context.getDrawableCompat accepts a nullable Resources.Theme parameter defaulting to null, but the body ignores it and always calls ContextCompat.getDrawable(this, drawable). That call resolves theme attributes against the context's theme, so a passed theme is silently dropped. The doc comment even says ContextCompat uses this context's own theme, which shows the parameter does nothing. A sibling helper in another file has the same signature and the same problem, so I'll fix both the same way.

I'll branch on the theme. If it's non-null, I call ResourcesCompat.getDrawable(resources, drawable, theme), which takes an explicit theme. If it's null, I keep the existing ContextCompat path so default callers see no change. I'm choosing this over routing everything through ResourcesCompat with context.theme because it keeps the null case exactly as it is now. The doc comment needs updating to describe both cases. A test should check that a themed attribute inside the drawable resolves from the passed theme, and that the null case still matches ContextCompat.